Two problems in the main slide menu. If a mixing order is saved while the logout Yes/No dialog is open, pressing Yes still logs out. The order has not reached the server yet and is lost. Pressing Yes should re-check for unsynced data; if any is pending, show the "data syncing in process" message and keep the user signed in. Separately, the drawer toggle's synced state does not always match the drawer it listens to. It should stay consistent.

The positive-button handler of the logout confirmation checks whether the network is connected. It then calls getDatabaseSyncingState on the SqliteDataManager and throws the result away, so logout goes ahead no matter what it says. The check done before the dialog opens only covers data that was pending at that moment. A mixing order inserted while the dialog is up slips through. The fix is to act on the return value already being fetched. When it is true, I show the data_syncing_in_process text with AppUtility.showToastAtBottom and return before the device and user IDs are read and the Logout request is built. I use a toast and not another alert because the user has just dismissed one dialog. The offline branch stays as it is.

getActionDrawerToggle builds a new ActionBarDrawerToggle on every call. The toggle set as the drawer's listener is therefore probably a different object from the one onPostCreate calls syncState on, so the sync has no effect on the listener. I keep the toggle in a field and build it lazily on first call, so every caller gets the same instance. Any other callers, such as configuration or menu handling, probably want that too. Building it eagerly in onCreate would also work, but lazy creation leaves the call order untouched.

The test should open the logout dialog from drawer item 7 and insert an unsent MixingOrderModel while the dialog is open. It then presses Yes and idles the main looper. It should assert that the latest toast is data_syncing_in_process and that the activity is not finishing. Tapping logout again should still bring up the existing notice dialog.